The edit screens for baby bottle and squeezed milk, along with other fragments and the main activity, post and check EventBus messages using bare integer codes such as 2, 6, 7, 8, 43 and 50. Readers have to guess what each number means, and comments like "Code 6 carries…" are the only hint. Nothing ties a sender to its receivers, so a wrong number would quietly break communication. Every message code should be referred to by a readable name. Behaviour, payloads and code values must stay exactly the same.

In this fragment, the erase handler posts an EventBusMessage with code 2 and a null payload. The memo editor action posts code 43 with the memo length, and it posts code 50 with true when the main activity's tvCount is invisible. A successful save posts code 2 and code 8, each with 1. The receiveTime subscriber branches on code 6, which carries a Calendar serialized as JSON, and on code 7, which carries an int array as JSON. The same codes are repeated in EditSqueezedMilkFragment, P07BabyBottleFragment and MainActivity. MessageEvent has its own set of bare numbers.

The meaning of each code lives only in comments or in people's memory. The fix I prefer is named static int constants on EventBusMessage and MessageEvent, used at every post site and every comparison. An enum would be more type-safe. It would also change the constructor signature and getMESSAGE_CODE, and the == comparisons would then need rewriting across every subscriber, which is a much bigger and riskier change. Constants keep the int contract, so any sender or receiver I miss still interoperates.

The names have to map to the existing numbers exactly. In this file, UPDATE_DATA_MESSAGE stands for 2, REFRESH_HISTORY for 8, COUNT_EDITTEXT for 43, SHOW_TEXT_COUNT for 50, PUSH_UPDATE_TIME for 6 and PUSH_UPDATE_DURATION for 7. Elsewhere, BOTTLE_TIMER_OVER is 83, and TO_HISTORY_DAY, TO_HISTORY_WEEK and TO_HISTORY_LIST are 75, 76 and 78. For MessageEvent, CHANGE_CURRENT_BABY is 1, CHANGE_STATE_COUNTING is 11, SHOW_VERISON_UP_DIALOG_OPTIONAL is 19, SAVED_MOTHERMILK_MILKBOTTLE is 27 and BACK_PRESS is 30. Because the two classes have separate code spaces, a constant for one must never be used with the other. One name is spelled "VERISON", and I am keeping it as it is because the name is part of the code. Payloads stay untouched, including the null on erase and the stray getIntVal call in receiveTime.

Every subscriber that compares against these numbers needs the same replacement, including the ones in files I am not editing right now. Those still need a look, although a missed literal keeps working as long as the values match. The existing comments that mention "code 6" or "event 50" can stay for now, but they may be worth updating to the new names.

A test should assert that each constant equals its former literal. It should also check that a save on this screen still delivers the update-data code and the refresh-history code, each with 1, to the subscribers.